When an image view is reused for a new address, a late answer for its old address can still wipe the new picture. A late success or failure for the old address replaces it with the round placeholder, so recycled rows and reused screen images flicker or go blank. The view should keep the image for its current address.

Today the BaseActivity image loader listener compares the finished request's imageUri with the view's tag in onLoadingComplete. When they differ, it sets placeholder_round. onLoadingFailed sets the placeholder whenever the activity is not finishing and never checks the tag. So if a view's tag has already moved to a new URL and that image has loaded, a late completion or failure for the old URL overwrites the correct bitmap. The fix is to drop the else branch on a tag mismatch and to guard onLoadingFailed with the same imageUri.equals(getTag()) check. The empty-URI case keeps showing the placeholder.

The same pattern probably exists in the other BaseActivity and in the BaseRecyclerViewAdapter loader, so those get the same change. The adapter's comment about a null tag has to be updated as well. A test should set the tag to the new URL, complete the new load, then send a stale completion and a stale failure for the old URL. It should assert that the drawable is still the new bitmap, for each loader.